The tourist account-binding screen is out of step with the rest of the SDK. The other forms (register, login, reset, bind) are being moved onto one shared set of input helpers, one set of config field names, one country-entry accessor and one data-helper bind call. The tourist screen still uses the old names. It has to follow, or it will stop compiling. Worse, the launch extras it stores would land in config fields that the login-failure report no longer reads. The launch bundle keys and the screen's behaviour must stay exactly as they are.

Today this activity wires its username and captcha fields with ClearTouchListener, ClearFocusListener and ClearTextWatcher, and it drives the password eye with SwitchStatusListener. It copies the launch extras into SdkConfig.appId, serverId, merchantId, key and appKey. It labels the area with getName() on the first ResultInfo in CountryCodes.countries. It submits the bind through SdkRegistry.dataHelper.bindTourist. Each of these is a name that the shared code is dropping.

The need is consistency across screens. The register screen is moving from its own DelButton* helpers and PasswordSwitchListener to ClearButtonTouchListener, ClearButtonFocusListener, ClearButtonWatcher and PasswordVisibilityListener. The tourist screen should use the same classes. One set of helpers keeps the clear-button and show-password behaviour identical on every form. The failure callback for this bind, TouristActivity$17$1, now builds its DataCollector from SdkConfig.platformUrl, gameId and appKey. If this activity keeps writing the old fields, that report reads something other than what was launched with. The comment here already notes that DataCollector reads these static fields.

I could keep the old field names as aliases beside the new ones, but then two static fields hold the same value and can drift apart. The code gives no reason to keep both, so I rename the writes outright.

The mapping is where mistakes are easy. The bundle keys are the caller's contract, so they stay: "appId", "channel", "serverId", "merchantId", "key", "appKey" and the CallingPid int. The fields they feed change as follows:
- "appId" now goes into appKey.
- "serverId" goes into platformUrl.
- "merchantId" goes into gameId.
- "key" goes into deviceId.
- "appKey" goes into appSecret.
- distributor is unchanged.

Because "appKey" and appKey no longer pair up, I have to write each line carefully. I keep the try/catch around the block as it is, so a missing CallingPid still reads as 0.

For the area label, the register screen is moving to getMessage() on ResultInfo, so this screen switches to the same accessor. It still uses index 0 as the default entry. The bind call becomes bindPhone, with the same arguments and the same TouristActivity$17 callback. I still need to confirm that the data helper's signature matches that argument order. The success path in $17$1 moves to saveLoginInfo and saveSession on netHelper, so netHelper probably has to expose those as well. The anonymous listeners $8 through $12 and the countdown wiring are untouched, as is passwordSwitch.setStatus(SwitchImg.SHOW).

For tests, the new input-rules test already covers the shared helpers. It checks that PasswordVisibilityListener hides the text until the eye is clicked and toggles on each click. It also checks that setStatus redraws the eye without revealing the password. Beyond that, a test should pin down the extras mapping: launch with a bundle carrying every key, then assert that each SdkConfig field holds the expected value. That test would catch the appKey/appSecret crossover. It is also worth asserting that the area label on this screen shows the first country's message.